The main loop has no way to cancel a pending delayed event without letting it fire, and no single call that jumps to a given stage and shows the stage screen. There is also nowhere to keep a volume level. The per-frame screen call must also follow the screen's renamed camera-update method.

Right now each frame runs gameData.update(dt2) and then this.screen.update(dt2). That screen method is being renamed to updateCamera, probably elsewhere in the project, so this call has to follow it or the build breaks. The static delayTimer is private. It is only cleared when it counts down to zero or below, and at that point it fires postEvent(0, 100). Nothing outside the loop can cancel it, so a stage change can leave a stale event that fires later. I am adding a small package-level static that sets delayTimer to 0. This is cleaner than opening up the field itself.

For stage selection I want one entry point. It resets gameData's queue to the given index and then switches gameData to screen 3, in that order, so the new screen sees the reset queue. I also add a package-visible static volume that defaults to 100. A test should check three things: after the reset, no postEvent(0, 100) arrives; the stage call leaves screen 3 active; and the frame loop still drives the camera update.